The pin-placement code in PinView reads the DECIMAL_DIGITS preference several times and computes each place's height, then discards every result. This dead work runs on every redraw and for every pin. Clean it up without changing how pins are placed or coloured.

Before the loop over places, the method calls PreferenceManager.getDefaultSharedPreferences(MyApp.app).getInt("DECIMAL_DIGITS", 2) twice as bare statements and ignores the return value. Inside the loop, each FormattedCoordinate gets a local alt from f.getHeight() and a local digits from the same preference. As far as the surrounding lines go, neither local is used afterwards. The visibility test uses x, y, getSWidth and getSHeight, and the colour comes from MapPin.pinColor(f.defaultDigits). So this is leftover code that costs a preferences lookup per pin.

The plan is to delete all four statements outright rather than hoist a single digits read out of the loop, because nothing in the placement logic needs the value. Before I do, I still need to check the rest of the method below the pinColor line for any use of alt or digits. I also want to confirm that getHeight has no side effect the drawing depends on. If both hold, pin positions, visibility and colours stay exactly the same. A test should only confirm that for a fixed set of places.